The settings screen has some needlessly verbose code: the share intent is built from a raw action string, the response parser stores the result in a temporary variable before returning it, and the version-update dialog handlers qualify the application field through the outer class. I want this tidied for readability, with no change in behaviour.

In SettingActivity, the share button builds its intent with the literal "android.intent.action.SEND". I can use Intent.ACTION_SEND instead, which holds that same value. parseData calls responseToString, stores the result in a local, and returns it, so it can simply return the call. The update-prompt listeners reach the application through SettingActivity.this.app, both when they construct VersionUpdateDialog and when they call finishAll for a forced update. Inside these anonymous inner classes a bare app reaches the same field, as long as no field or local named app in the listener shadows it. I still need to confirm that, because if something shadows it the meaning changes silently.

This is part of a wider cleanup. ScanningActivity gets the same treatment, with MODE_PRIVATE in place of 0 and short R references, so I keep the edits mechanical and avoid touching logic. Behaviour stays identical: the share type is still "image/jpeg", and the forced-update branch still dismisses and then finishes everything. A test is barely needed. A quick check that the share chooser opens and that declining a forced update still closes the app is enough.